The shared Hilt fragment base, and the other Hilt fragment bases beside it, refer to Hilt's fragment component manager and its fragment context wrapper through unclear short names such as h_2, k_2, b() and c(). Reading the injection and attach code means guessing what each call does, and the code is tied to those aliases instead of Hilt's public API. I want these classes to use Hilt's own names for the component manager, its generated component, the context wrapper and the activity lookup. Behaviour must not change: same injection, same attach checks, same inflater wrapping.

Today BaseHiltFragment holds componentManager typed as k_2, built with new k_2(super.getContext(), this) in both setupContextManager and initContextManager. It holds a volatile generatedComponentManager typed as h_2, created once under lock by double-checked init. The method that switches on variant returns getComponentManager().b(). onGetLayoutInflater clones the parent inflater around a fresh new k_2(inflater, this). onAttach compares h_2.c(contextWrapper) against the incoming activity and calls NavigationUtils.checkState with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that none of those names say what they are.

From how they are used, h_2 is Hilt's FragmentComponentManager. b() is its generatedComponent(), and the static c() walks a context down to its Activity, which is findActivity. k_2 is the fragment context wrapper. Hilt's supported way to get one is FragmentComponentManager.createContextWrapper(context, fragment), so I will call that factory rather than constructing the wrapper class directly. The factory returns a plain ContextWrapper. I will widen the componentManager field, and the local in onAttach, to android.content.ContextWrapper. Nothing here needs more than that type: the field is only stored, handed to findActivity, and probably returned from getContext. I still need to check that nothing outside this class reads the field as the concrete wrapper type.

I considered keeping the concrete wrapper type on the field to avoid widening. That would mean naming a class Hilt treats as internal, and would still leave the field typed differently from what the factory returns. ContextWrapper is the narrower dependency and matches what the sibling bases are moving to.

Behaviour should stay identical. Both branches of every variant switch keep doing the same thing. The double-checked locking on lock and the volatile field are untouched. contextPending is still computed from ViewExtensions.isGetContextFixDisabled(super.getContext()) on the same first call. The checkState condition keeps the same comparison and message. Each onGetLayoutInflater call still builds a new wrapper per clone, which I leave as is. I will add the FragmentComponentManager and ContextWrapper imports in place of the two removed manager imports.

The same rename has to run through the other Hilt bases. ProfileFragmentBase, PDFandDocFragmentBase and GeneratedCVFragmentBase currently implement zj.b_2 and override b(). They should implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(). Their injectFragment casts must call generatedComponent(), and their onAttach locals should become ContextWrapper. I still need to look at whatever BaseHiltFragment implements, since its implements clause is cut off. Any subclass or injector that still calls b() on these fragments will stop compiling, so I will search for remaining callers of b(), c() and the old types across the project.

Compilation does most of the checking here, but a few behaviours are worth pinning with tests. Attaching to one activity, detaching, and reattaching to a different activity must still fail checkState with the unchanged message, while reattaching to the same activity passes. getContext must return the wrapper whose findActivity resolves to the host activity. Repeated or concurrent calls to getComponentManager must return the same FragmentComponentManager instance. The inflater from onGetLayoutInflater must have a context that wraps the parent inflater and this fragment. Injection in ProfileFragment must still populate networkUtils through generatedComponent().